When a user picks an image during Yakeen verification and it cannot be converted to Base64, the app crashes. Instead, the screen should report an unexpected error through its normal error channel, so the user sees a message and can retry.

Today, when an image is selected in YakeenVerificationViewModel, the Uri goes through convertToBase64 with a compress format and quality taken from getCompressFormat and getImageCompressQuality. The result is force-unwrapped with !!. convertToBase64 returns a nullable value, probably when the stream can't be opened or decoding fails, and in that case !! throws a NullPointerException and the app crashes. I want to replace the force-unwrap with an elvis that returns early. Before returning, it posts AppResult.Error(NetworkException(ErrorType.Unexpected)) to the existing error LiveData, so the UI shows its usual error handling.

I could wrap the call in a try/catch, but null is the signalled failure here, not an exception, so checking for null is the direct fix. Posting with postValue is fine, since this code may run off the main thread. The early return skips the code that would store the Base64 string, so no partial state gets saved. A test should fake a null conversion and check two things: error receives an Unexpected error, and no image data is set.